Sorting the dependency table can crash. When one row has no path and the other has one, or when a resolution points at an application item that no longer exists in the project's application model, the sort throws a NullPointerException. Editing the resolution column of a sorted table can also apply the editor to the wrong row. Sorting should cope with missing paths and missing items by ordering them consistently instead of failing. The resolution editor should act on the row the user actually clicked, whatever the sort order.

The path comparator handles the case where both paths are null. Whenever o1Path is non-null it calls o1Path.compareToIgnoreCase(o2Path), so a null o2Path throws. The resolution comparator has the same flaw. It also calls getItem(res.getStubID()).getName() directly, and that throws when the application model has no item for the stub ID, for example after the stub is deleted. My fix keeps the existing null-handling shape. I look up the item, use null as the name when the item is missing, and add a branch where a non-null value against null returns 1. The existing else branch already covers null against non-null; I expect it returns the opposite sign, but I still need to check that. An absent item is treated like an absent name rather than getting an invented placeholder label, so both comparators order nulls the same way.

In prepareEditor the code overwrites the row parameter with its model index. It then passes that same variable to super.prepareEditor, which expects a view index. With sorting active, the base editor therefore works on a different row from the one the combo box was set up for. I convert into a separate modelRow local, use it only for the dependency model lookups, and leave row untouched for super.

Tests should sort mixed rows, some with null paths and some with dangling stub IDs, and check there is no exception and the ordering is consistent. A further test should edit column 1 in a sorted table and confirm the edited row matches both the shown selection and the operation ID.